The beat-em-up player states, such as the special attack state, currently have only a protected no-argument constructor that passes null for the player and state manager and 0 for the id. That makes them impossible to construct properly from outside. They should be constructible with a real player, state manager and id, so the beat-em-up player can build and wire up its states.

Today PlayerStateSpecialAttack has only a protected no-argument constructor. It calls super(null, null, 0), so any instance would have no player, no state manager and id 0. Its logic uses player directly, for example player.velocity.x in the deceleration lerp, so an instance built this way cannot work. The cause is that nothing ever threads the real collaborators through. The sibling states (WeaponPickup, GetUp, ThrowEnemy, UpKick, DownKick, Shoot, HurtWater, KnockBack, DownKickKnockBack) have the same constructor and are getting the same fix. PlayerBeatEmUp is also gaining a public constructor that takes EntityMapInfo.

I'll make the constructor public and have it take Player, PlayerStateManager and an int id, then pass them straight to the PlayerStateMoveAbstract super constructor. That means importing Player and the ja4 PlayerStateManager. I won't have the state find the player or manager itself, because explicit injection matches how the base class is built and keeps every state the same. Whatever code creates these states probably needs a look so it supplies real arguments and distinct ids. A test should check that a constructed state keeps the given player, manager and id, rather than null and 0.